Several anonymous callbacks in the patient list screens still use generated parameter names like arg0, arg1 and arg3. This hides what each argument means, such as the clicked position or the item id. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ParticipationPatientFragment, the item click listener on lvPatient takes its parameters as arg0, arg1, position and arg3, and the adapter's initData callback takes its index as arg0. Only position, holder and data are actually used in the bodies, so the meaningless names make it harder to see which argument is which. I am renaming them to parent, view, position, id and, for initData, position. These names follow the usual AdapterView.OnItemClickListener convention, so anyone reading the code sees the familiar signature.

The same cleanup fits the listener in PatientFragment, the doInBackground params in MessageFragment, and the numbered bundle locals in the energize and follow-up click handlers. I am doing those in the same pass so the naming is consistent.

Parameter names do not affect overriding or callers, so nothing else has to change. I need to make sure no new name shadows a field the callback bodies read, because the logic itself stays untouched. A test only needs to confirm that clicking a row still opens the same screen with the same bundle.